Callers of the Docker agent keep writing the same boilerplate: they check that the daemon is reachable, do some work, and then must remember to disconnect, even when the coroutine is cancelled. They also rebuild pull-image commands by hand, applying auth, tag and platform from a repository config. I want shared, suspend-friendly helpers so connections are always released and pulls are configured the same way everywhere.

The interface in this file is a facade over one daemon connection. Its members are now exposed as properties, such as dockerClient, rather than Java-style getters. Nothing here ties one unit of work to the connection's lifetime, so every caller has to ping, run the work and call disconnect itself. A plain finally block is not enough under cancellation, because a suspending cleanup there would be cancelled too. I'll add a top-level suspend helper, withAgent. It pings first through execOnIO, so an unreachable daemon fails before the block runs, and it runs disconnect inside withContext(NonCancellable) in the finally. The connection is then released even if the ping throws or the caller is cancelled. I'm making it a free function and not a member, so DockerAgentImpl does not need to change.

For pulls, preparePullImageCmd will build the command from qualifiedRepository. It wraps authConfig in AuthConfigEx when present, defaults the tag to "latest" when tag is null, and sets the platform only when one is given. Tests should check that disconnect is called after a failed ping, after the block throws, and after cancellation. They should also check that a null tag yields "latest" and that a missing auth or platform leaves the command untouched. Call sites that duplicate this logic probably need a look afterwards.